The reorder handler appends to the list through an opaque helper, r3.m_2.J, so nobody can tell from the code what the call does. It should use the standard Kotlin collection operation instead, so the intent is readable and consistent with the rest of the codebase.

Right now the handler builds a new l0.c_2 from event.c and passes it, with the list currently held in listState, to r3.m_2.J. The result goes back through setValue. The header comment says only that the list is combined "through r3.m_2.J", which tells a reader nothing. The same cleanup runs through other files: r3.m_2.K becomes plus, r3.m_2.D becomes firstOrNull, and r3.u_2.m becomes emptyList(). So here I replace the call with CollectionsKt.plus on the list and the new element, add the kotlin.collections.CollectionsKt import, and update the header comment to match.

I keep the call shape (list first, element second). That way setValue still receives a fresh list with the position appended, and the stored value is never mutated in place. The one thing I can't confirm from this file is that J really is an append that returns a new list. I should check that before swapping it. A test should pin down two things: one event on an empty list yields a one-element list, and the previous list object stays unchanged after the update.